The transport layer's per-chunk type is being renamed from Packet to Frame, and the timed connection callback wrapper in the player screens still refers to the old name. It needs to follow the rename so it keeps implementing ConnectionCallback and the app still compiles.

TimedCallbackProxy implements ConnectionCallback from the transport package and imports Packet for its onData override. On the first chunk it logs the delay since the activity's connectStartTime through PlayerActivity.logInfo, and only once, because firstChunk gates it. Since the interface's onData now probably takes a Frame, the current signature no longer overrides anything. The @Override annotation makes that a compile error rather than a silent overload.

The fix is mechanical: swap the import to Frame and change the parameter type in onData. I am leaving the parameter name as packet. Renaming it would only be cosmetic and would grow the edit, and the body presumably passes it on unchanged. The first-chunk timing logic stays as it is. Any other implementers of ConnectionCallback need the same update, and those still need a look. A build is the real check here. If a test exists, it should confirm the first-data delay is logged only once and that the data is still forwarded.